The message screen's view model and its list adapter each expose two public names for the same operation. The view model offers both loadMessages and refreshMessages for the first-page load, plus getRefreshState, which just returns the loading state. The adapter pairs getCheckedStates with getSelectedMap, setAllChecked with setSelectAll, and setSelectionMode with setEditMode. Readers cannot tell which name is meant, and docs drift to the wrong one. I want one public name per operation, keeping the names the screen already calls. Behaviour must stay exactly as it is.

Today loadMessages in the view model only forwards to refreshMessages. That method requests page-sized batches of 10 for "ANDROID". On status 200 it posts the data to messages; otherwise it posts a toast. It then sets loading to true either way. getRefreshState returns that same loading field under another name. The anonymous BaseObserver subclasses reach the handler through a public static getMainHandler(MessageViewModel) accessor. Inner classes can read the outer mainHandler field directly, so that accessor adds only an odd extra public method.

I keep loadMessages as the one name and give the real body that name. I drop refreshMessages instead of the other way round because the activity probably already calls loadMessages, and it pairs naturally with loadMoreMessages. The javadoc on loadMoreMessages currently says "refreshMessages gives it true", so it has to name loadMessages instead. I remove getRefreshState outright. The activity then observes getViewModel().getLoading(), which drops the cast as well. I still need to confirm that getLoading sits on the base view model, returns this same loading field, and that getViewModel is typed well enough to need no cast. In the four places that post toasts, I replace the static accessor call with mainHandler.post. Nothing about when or what gets posted changes.

The adapter follows the same pattern. The wrappers getSelectedMap, setSelectAll and setEditMode are the names callers use. So I rename the real methods to those names and delete the duplicates, not the other way round. That leaves every call site alone. Its comments stay true. getSelectedMap still hands back the live checkedStates map. setSelectAll still sets allChecked and rebuilds the states. setEditMode still only flips the flag, and rows change only when they are next bound. I should search the project for any caller of refreshMessages, getRefreshState, getMainHandler, getCheckedStates, setAllChecked or setSelectionMode so nothing breaks.

The state contract is subtle and must be kept. loading becomes true after a first-page load whatever the status, and false after a load-more. The activity's onRefreshFinished probably tells these apart by that value. A test should pin down that loadMessages posts the list and sets loading to true on status 200. On another status it should post a toast and still set loading to true. loadMoreMessages should append and set it to false. Observers of getLoading should see those values. For the adapter, tests should check that getSelectedMap returns the same map instance, and that setSelectAll marks every position with the given value.